When sharing a highlighted verse as an image, verses numbered 10 or higher come out wrong: the image screen gets only the first digit as the verse number, and the body text starts with the leftover digits. The verse number and body should be correct for any verse.

Right now the highlight handler takes the text before "</b>" (book_chap) and treats its first character as the verse number, with everything after it as the body. That only works for single-digit verses. For a verse like 12, v becomes 1 and the body starts with "2". Three-digit verses lose two digits into the body. The cause is the fixed one-character assumption, not the data.

I'll take the verse number from vers, which is already used for Bookchap_Of_Selectverse, instead of parsing it again. I'll cut the body at the length of Bverse[0], which is probably the leading verse-number token. I still need to confirm that Bverse[0] holds exactly the digits at the start of book_chap, or the cut will be off. A test should cover verses 1, 9, 10 and a three-digit verse, checking both the verse value passed to ImageOptionActivity and that the body has no stray digits.